Across the video playback classes, methods in classes that are already declared final still carry their own redundant `final` modifier, and the surface listener list is a raw `ArrayList` that needs casts. Clean this up so the code reads clearly and the compiler checks the types. Behaviour must not change.

`VideoPlaybackControl` is declared `public final class`, yet `applyVolume`, `applyAutoplay` and `applyLooping` are each marked `public final` as well. Nothing can subclass the class, so the method-level `final` adds nothing. The same holds for `release()` in `VideoSurface`, which is also a final class. The `run()` override in the runnable that builds the `TextureView` gets the same treatment; whether its enclosing class is final still needs a check. I am dropping these modifiers rather than making the classes non-final, because the goal is tidiness, not opening anything to extension.

In `VideoSurface`, `listeners` is a raw `ArrayList`, so notifying listeners needs a `(RenderTargetListener)` cast. Typing it as `ArrayList<RenderTargetListener>` lets the compiler check element types and removes the cast. Every call site that adds to `listeners` still needs a look to confirm it adds `RenderTargetListener` instances. No behaviour changes: the null-player early returns and the iteration order stay the same. Existing tests should pass unchanged, and a compile without raw-type warnings is the real check.